When the AI reply request fails, the chat just drops the typing indicator and shows nothing, so the user can't tell that Airaa failed. Also, in message selection mode, tapping an audio message's waveform doesn't leave it selected, so voice notes can't be picked for deletion. A failed reply should show a short retry toast, a single waveform tap should select the audio message, and tests should pin both.

The existing failure test only checks two things: the typing row disappears and no AI message is added. On the view model side, a failed n8n result is only logged. I'm emitting "Airaa couldn't reply. Please try again." through the existing toast flow rather than adding an error message to the chat, because a failure should not persist in history. In the test I call idle() before reading ShadowToast.getTextOfLatestToast(), since the toast is probably collected and shown on the main looper after the state settles.

For the audio case, the waveform's touch listener calls toggleSelection for every event while isSelectionMode is on. A tap delivers ACTION_DOWN and then ACTION_UP, so the two toggles cancel out. I'm toggling only on ACTION_UP, the lifting finger, but the listener keeps returning true for all events so the seek bar still doesn't move. In the delete test I add an empty AUDIO message as a fifth row and dispatch DOWN then UP on R.id.audio_waveform. I then assert its id is in the adapter's getSelectedIds() before deleting, and the existing expectation that only two messages remain, with "three" second, confirms it was removed. An empty path will make the duration lookup throw, so the retriever's release belongs in a finally; otherwise every bind of such a row leaks one.